The order list's "completed" tab has several defects. The rate button on finished orders is invisible, so users cannot leave a comment. Tapping the load-more footer counts as an item click on a row that holds no order. The footer text stays "全部加载完成" after a refresh that brings back a full page. When a later page fails to load, the spinner keeps spinning, the page is skipped, and a retry asks for the wrong page.

Today the footer is added with the plain addFooterView, which makes it a selectable list item, so a tap on it reaches the item click handler even though no order sits behind it. Passing null data and isSelectable false keeps the footer out of item clicks. The click listener on textMore still fires, because it is the child view's own listener. On bind, button2 is set INVISIBLE while a click listener is still attached to it. I make it VISIBLE and set its text to "评价" here, since this fragment never sets that text otherwise. On success, the footer text is only ever switched to "全部加载完成". A later full page of 10 or more rows has to put it back to "加载更多".

In the failure path, only the page == 1 case is handled. For later pages, I decrement page so the next load asks for the same page again. In both cases I hide progressBar and show textMore so the footer can be tapped again. The sibling OrderListFragment has the same bugs and gets the same fix. A test should check three things on both tabs. A failed later page shows the error toast, the progress bar is GONE, and more is VISIBLE. A retry then reaches the full count. A footer tap starts no activity, and the rate button reads "评价" and is visible.